The Robolectric tests in RecordsTest and OrganTest build screens (the hub, list screens, record forms, the map host, the patrol confirm screen) and never destroy them. These screens register on the EventBus, so their sticky-event handlers stay subscribed after the test ends and can fire during later tests. Sticky events also carry over from one test to the next. As a result, test outcomes can depend on the order the tests run in. Each test should leave no live screens and no sticky events behind, the same way the host app tears screens down once they are left.

Right now each test in RecordsTest calls Robolectric.buildActivity(...).setup() and keeps either the controller or the activity. At most it calls controller.pause().stop() on the list screen before moving on to the next screen. Nothing calls destroy. The shared helpers in OrganTest, fromHub and newOrganRecord, also build a SetActivity, a MapHostActivity and an OrganizationNewActivity and then leave them alive. The @After in RecordsTest only stops the BackendServer. AppTest resets the static database helpers, and now also FileProvider's cached roots, but it does nothing about the EventBus singleton.

The cause is that EventBus.getDefault() outlives each test in the same class loader, just like those database helpers. Any activity that registers in onCreate or onStart and unregisters on destroy stays subscribed, and sticky events posted in one test get delivered to whatever subscribes in the next. So a screen left open from an earlier test can react to a later test's events, or a new screen can receive a stale sticky event.

I could add explicit destroy calls at the end of each test. That breaks down when a test fails partway through, and fromHub and newOrganRecord create activities the caller never sees. Instead I'll keep a static list of opened controllers in OrganTest, next to the other shared helpers, with an open(controller) method that records the controller and returns it unchanged. That way every existing buildActivity(...).setup() call can be wrapped in place, and the .get() chains still work. A static closeOpened() walks the list in reverse, newest screen first, which mirrors how the back stack unwinds. It calls pause().stop().destroy() on each, clears the list, and then calls EventBus.getDefault().removeAllStickyEvents().

There are edge cases. Some screens are already finishing or already paused and stopped, like the list controllers the test stops itself, or forms that finish after confirm. Driving them through pause and stop again can throw from Robolectric's lifecycle checks, so on a RuntimeException I fall back to a plain destroy(). Sticky events have to be cleared after the destroys, because a screen's teardown might post one. The list is static and shared across test classes, so every class that opens screens has to drain it.

OrganTest gets its own @After that calls closeOpened(). RecordsTest calls OrganTest.closeOpened() in its existing stopServer before server.stop(), so screens go down while the backend is still reachable. That matters in case teardown makes a call. It also needs a static import of open. Every build site in RecordsTest gets wrapped: the peasant, effect and enterprise list and detail screens, both MapHostActivity instances, EnterpriseNewActivity, the PeasantActivity opened from the feature dialog, and PatrolConfirmActivity. Any other test class that uses fromHub or newOrganRecord probably needs the same teardown call, and I still need to check for those.

For verification, each existing test should pass whether it runs alone or in any order within the suite. In particular, the peasant and effect upload tests shouldn't see events meant for screens from an earlier test. A useful check is that after closeOpened() the opened list is empty and EventBus has no sticky event of the types these screens post.